The dialog helpers in TintDialog look up their views through `R.id_2`, which is not the standard Android resource ID class. The same non-standard reference is used in many other classes: dialogs, form widgets and activities. All these lookups should go through the regular `R.id` references, so the view bindings resolve against the normal generated resources and the project builds and behaves consistently.

Right now TintDialog's methods inflate a layout and then fetch `text1`, `text2`, `queding` and `quxiao` by calling `findViewById(R.id_2.…)`. It is unclear why `id_2` is used. Android generates view IDs under `R.id`, so these references probably fail to compile or point at the wrong table. The fix is to switch each lookup to `R.id` with the same field name. The layouts, casts, listeners and `setText` calls stay the same. I'm not adding a helper or an alias class, because the generated `R.id` fields already exist for these names.

This is not local to TintDialog. TintTialog, TintDialog2, WorkDialog, Checkbox, AdvancedCheckbox, Spinner, Cascade, Autograph_layout, Text_custom_shaixuan, Workgoods_edit, Phone_contact and PayActivity all use the same pattern. I'll update every occurrence together, and then search the project for any remaining `R.id_2` so none are missed. I also still need to check that each referenced ID, for example `reg_req_code_gif_view` and `webwiew_pay`, is really declared in the corresponding layouts. A test should check that the project compiles and that each dialog's views are non-null after inflation, so that calls like `setText` and `setOnClickListener` don't throw.